BaseSectionFragment still exposes the current section's list position through a Java-style getter and setter pair, and it sets the deep-link flag on HomeActivity through a setter call. This sits badly with the rest of the section code, which now uses Kotlin properties (viewModel, isRefreshing). The wanted outcome is idiomatic property access for both, with unchanged behaviour.

Right now the fragment reads the stored position with getCurrentSectionListPosition(), which looks up mapListPosition by state.sectionName and wraps the result in an Option. It writes with setCurrentSectionListPosition, which stores an empty Option as 0, not as MINIMUM_LIST_POSITION. The tablet-landscape path reads the position. When none is stored, it first saves MINIMUM_LIST_POSITION and then uses it. The refresh handler clears HomeActivity's deep-link flag through setOpenFromDeepLink(false). Related code is already moving to properties: HomeFragment overrides viewModel as a val and assigns isRefreshing directly. So I'm turning the pair into one protected var currentSectionListPosition with a custom getter and setter, and I'm assigning openFromDeepLink directly. That assignment only compiles if HomeActivity exposes openFromDeepLink as a property, which probably means that class changes at the same time.

The getter and setter keep exactly the same logic, including the comment that an empty Option becomes 0. The getter is computed, with no backing field, so it still follows the current state.sectionName instead of caching a value. Subclasses that call the old functions have to move to the property. Those callers still need a look, because the old protected names will no longer exist. A test should check three things. With no stored entry, the tablet-landscape path stores MINIMUM_LIST_POSITION and updates to it. Setting None stores 0. A pull-to-refresh clears openFromDeepLink.